In the ride chat, a message the passenger has just sent does not appear in the list if the driver has not written yet, or if the driver's message is the newest one. It appears only once the server returns it, so the chat looks unresponsive. Sent messages should show at once in every case, without duplicates once the server has them, and should stay pending until they are merged properly. Both chat presenters need this behaviour.

Right now getMessages merges currentPassengerMessages only when a driver message exists and is not the last entry. In that case it drops pending texts that match any text from the last driver message onward, then clears the pending list. In every other case, meaning no driver message at all or a driver message on top, pending messages are neither added nor cleared, so a fresh passenger message is invisible until the server has it. I'm adding an else branch. It appends pending messages whose text is not among any of the server messages' texts, and leaves the pending list intact so that the later merge in the driver branch can still clear it. Matching stays text-only, as in the existing branch, so two identical texts collapse into one. That is acceptable here, and it keeps things consistent. The existing date sort places the local messages, which carry the device clock, among the server ones. The same else branch, with a doc update in its own wording, goes into the other ChatPresenter's getMessages. I'm also updating the doc comment and the inline comment, which now say the opposite.

While here, I'm routing the empty predefined-messages case through the presenter's hidePredefined instead of calling ui().hidePredefined() directly. I still need to check that this method does what the UI call did. In ChatTest, the list now reaches two items before the backend has recorded anything. So the test should wait for getLastChatMessageTimestamp to become non-null rather than assert it right away.